On the all-diet-plans screen, tapping a plan's delete button twice in quick succession can remove the wrong plan, or a different one from the database than from the list. The same can happen with the bookmark toggle if the list shifts or reloads in the meantime. Each tap should act only on the plan that was actually tapped, so repeated taps never hit a neighbouring entry.

Right now onDeleteClick and onBookmarkClick only capture the position. They read items[position] later, inside a GlobalScope coroutine on Dispatchers.IO. Delete then calls items.removeAt(position) back on the main thread. Suppose the first delete's removeAt runs before the second coroutine reads items[position]. The second delete then finds a different plan at that index and deletes it from the database. It also removes whatever sits at that index in the list, which may not be the same row. A reload that replaces items has the same effect. The bookmark path reads and writes items[position] off the main thread, so it can also flip and save the wrong plan. On top of that, the list is touched from the IO thread.

My fix is to read the entry once, on the main thread, at the moment of the tap. The coroutine then works only with that object. For the list I'll use items.remove(item) rather than removeAt, so the removal matches by the entry itself and not by a stale index. If the item is already gone, remove simply does nothing. I'll also update the comments. The test should seed two plans and tap the same row's delete twice. It then waits for two toasts and checks that exactly one row remains in both the database and the RecyclerView.